The code around search and sharing uses vague or numbered local names such as `object`, `obj`, `audio1`, `title1` and `url1`. They say little about what the value is. In SearchFragment's child-click handler, the item taken from the expandable list adapter is named `object`, which reads like the type rather than the value. I want these locals renamed so each one says what it holds. Behaviour must not change. The point is to make the code easier to read and review.

In `onChildClick`, the fragment fetches `adapter.getChild(groupPosition, childPosition)` into a local called `object`. It then casts that local according to `adapter.groupTypes`. Groups 0 and 1 cast it to `String` for `inputText`. Groups 2 and 3 cast it to `SearchDataModel`, and group 4 casts it to `AudioModel`. The name repeats the static type, and it sits next to `object_temp`, which makes the two easy to confuse. The adapter's `getChildView` has the same pattern under the name `obj`. I'll name both `child`, since that is exactly what `getChild` returns, and the two files will then read alike.

I'm leaving `object_temp` alone for now. It is a different local, and renaming it would widen the edit for no clear gain. The same goes for adding per-branch typed helpers: that would change the code's structure, when this is meant to be only a rename. Java scoping keeps this simple. `child` doesn't clash with any other local or parameter in the method; the parameters are `parent`, `v`, `groupPosition`, `childPosition` and `id`. The anonymous callback in the group-3 branch works from `object_temp` rather than the renamed local, so it isn't affected.

The same kind of cleanup applies elsewhere. The `toJson` parameters become `value`. `audio1` becomes `rowAudio`, and `title1`, `text1` and `url1` become `shareTitle`, `shareText` and `shareUrl`. Every use inside each scope has to move with its rename, or the build fails. A compile plus a quick manual run should be enough to confirm nothing changed. That means tapping a history entry, a hot word, an audio result, an album result and a play-history entry, then checking that each still searches, plays or loads as before.